The app's resource helpers on AppUtils are called through "2"-suffixed names (getColor2, getDrawable2, getString2) in many places, including the go-live screen that styles its two start buttons. These names are confusing next to the usual getColor/getDrawable/getString naming and make the helper API harder to read and maintain. All callers, this screen included, should use the plain getColor, getDrawable and getString names so there is one clear way to fetch a colour, drawable or string. What the user sees must stay the same: each button keeps its current enabled state, text colour and background.

Today this screen decides whether btn_go and btn_go_video are usable. If selectedTag is null, the edit_keyword text is empty, or coverImage is empty, each button is disabled and given welcome_text_color text on shape_button_cal_selected. Otherwise it gets white text on shape_gradient_sel and is enabled. Every colour and drawable comes from AppUtils.getColor2 and AppUtils.getDrawable2.

The need is naming, not behaviour. The "2" suffix has no clear meaning. The same pattern shows up in the answer list adapter, the home answer fragment, the report dialog and the answer details screen. So the fix has to cover every caller, not only this activity. I will call AppUtils.getColor and AppUtils.getDrawable with the same resource ids. I will not add a local wrapper or change the logic. That keeps each edit a plain rename that is easy to review. Before I rely on it, I still need to confirm that getColor and getDrawable on AppUtils take a resource id and return the same colour int and Drawable as the suffixed versions. If they are new, or if the suffixed ones are going away, I need to search the whole project so no getColor2, getDrawable2 or getString2 call is left behind. There are probably more callers than the ones I have looked at so far.

The structure here stays exactly as it is. Both checks use the same condition. The safe calls on findViewById still tolerate a missing view. In both branches the text colour and the background are set together, so a button never ends up with a mixed style. The order of isEnabled relative to the styling calls does not change either.

A test should pin down the visible result. It should cover an empty keyword, an empty cover image, a null tag, and all three filled. It should check that both buttons have the expected isEnabled value, text colour and background drawable in each case. That proves the renamed helpers return the same resources as before.